The view-model tests build their view models through a separate top-level reified helper in the testing package, apart from the StandInBackend the tests already start and stop. I want tests to get view models from StandInBackend itself, with the class and a map of navigation arguments, so the harness has one entry point and the loose helper can go.

Today MembersTeamViewModelTest imports componentViewModel from app.testing and calls it with a reified type and vararg pairs: team, entity and memberSlug. The test already starts and stops its backend through StandInBackend, so a second free function for creating view models is redundant. I'll route creation through StandInBackend.viewModel, which takes the Java class and a Map of arguments. An explicit class and a plain map keep the call usable from wherever the backend object is, without relying on Kotlin inline reification. The arguments stay the same pairs, just wrapped in mapOf.

The same swap has to happen in every test that uses componentViewModel. That covers TeamCertification, UnlockSession, Invitation, RecoverPassword, ExchangeDetails and others. Two of them, UnlockSession and RecoverPassword, also import waitUntil from StubBackendTAuth2 and need StubBackendSignedin instead. The stale componentViewModel import goes away in each file. The existing assertions already check what matters: the role checkboxes here, and the right state for each view model. They should pass unchanged, which shows that arguments like entity and memberSlug still reach the view model.